When closing a FastOutputStream, if flushing the buffer or truncating the file fails with an IOException, the underlying RandomAccessFile is never closed and its file handle leaks. Closing should always release the file, even when the earlier steps fail, while still reporting the original error.

Right now close() calls flush(), which also force-closes any active rollback marks, then sets the length of i_raf to its current file pointer to trim leftover bytes, and only after that calls i_raf.close(). Any of the first two can throw IOException (a full disk, a write error during flush, a failing setLength), and then the method exits before i_raf.close() runs. The RandomAccessFile stays open until finalization, which on some platforms also keeps the file locked.

I'll wrap flush and setLength in a try and move i_raf.close() into a finally. That way the handle is always released, and the original exception still propagates. If close itself throws too, its exception replaces the first one, which I accept here rather than adding suppression logic. A test should make flush or setLength throw and check that i_raf is closed anyway and the exception reaches the caller.